The ReviewsPresenter_Factory.create overload that wraps providers takes PresenterProvider parameters from the inject package. Callers holding plain javax.inject.Provider instances cannot use it. It should accept standard javax.inject.Provider arguments, consistent with the other presenter factories and members injectors.

Today this create overload declares its four parameters as PresenterProvider. Those are metricaEventCommonProvider, reviewsRepositoryProvider, reviewServiceProvider and metricaEventReviewScreenProvider. It passes each one through Providers.asDaggerProvider before calling the constructor. That overload exists to adapt standard javax providers into Dagger ones, so tying it to a project-specific PresenterProvider type defeats its purpose. It also forces a dependency on inject.PresenterProvider. I'll change the parameter types to javax.inject.Provider, fully qualified, and drop the now-unused import. The body stays as is. I'm not renaming or reordering the overload, which keeps the constructor order unchanged.

The same swap is needed across the other factories and members injectors that use this pattern. The order factory imports PresenterProvider from injection rather than inject, so the package differs there. All four parameters share one raw type, so a swapped argument still compiles, as the existing Javadoc warns. A test should confirm that calling create with javax providers yields a factory whose get() injects each dependency into its matching constructor slot.